The third boolean passed to every onFail callback in the network layer has a different name at each call site: finishFlag, isRequestFail, neverShowAgain, isReqSuccess, showToast, b, and so on. Some of these names suggest the opposite meaning. Readers cannot tell what the flag means. All implementations should use one consistent name that states what the flag signals.

Each anonymous callback in SelectDstLocationActivity overrides onFail(String, int, boolean) and calls its last parameter finishFlag. None of these four overrides reads the parameter. They show a toast with errorMsg and, in two of them, cancel mProgressDialog. The problem is readability. Other activities give the same parameter names like isReqSuccess or hasMapHelper, which imply different or even opposite semantics. A few of them pass it to MyToast.showToast as a third argument, where a wrong reading matters. I'm choosing isError because SettingActivity and CommentListActivity feed it directly into MyToast.showToast, and it describes the flag rather than an action. Changing the flag's type or splitting the callback is not what I'm after.

This is a pure rename of the parameter in every override here, and the same rename goes into the other activities, including cases where the message and code parameters are also renamed for readability. Method bodies change only where they use a renamed parameter, and because parameter names are not part of a Java signature the overrides still bind. I should check that the interface declaration uses the same name and that no body in this file refers to finishFlag. No behavioural test applies; compiling is the check.